The delayed-stop helper that ends started work after 90 minutes, and the greedy scheduler that uses it, are hard to read. The field holding the work launcher is named as if it held tokens, and the constructor parameter for it is called "token". In the scheduler's cancel loop, the variable holding each work token is called "runnable". Several methods also keep temporaries that are used once or never. Please rename these so each name matches what it holds, and drop the needless locals. Behaviour must stay exactly the same, including the timeout stop and the preference reset.

In DelayedRunnables the public field `tokens` receives the WorkLauncher passed as the constructor's `token` parameter. ModeArgRunnable's case 7 later casts it to WorkLauncher and calls `stopWork` with `STOP_REASON_TIMEOUT` once the 90-minute delay fires. Nothing in that field is a token. The tokens are the WorkEntry keys in the `runnables` map. In GreedyScheduler the loop over `removeByWorkSpecId` calls each WorkEntry `runnable`, right next to real Runnables in the same class. Both names mislead whoever reads the cancellation path.

I'll rename the field and the parameter to `launcher`. Because the field is public, ModeArgRunnable's case 7 must read `delayedRunnables.launcher`. I still need to search the project for any other reader of the old name. The interval constructor reuses the same field to hold the preference key "health_monitor:count", and the reset method casts it to String for `edit.remove`. Splitting that dual use into separate fields would be a bigger structural change, so I keep the field shared and only rename it. The String cast in the reset method stays as it is.

The other edits are mechanical. In `cancel`, the removed value is cast directly, still inside the `synchronized (lock)` block, and `removeCallbacks` still runs outside it. In `schedule`, the unused `oldVal` from `put` goes away. The map update stays under the lock and `postDelayed` stays after it. In the reset method, the SharedPreferences and key temporaries are inlined, and the order of the removes, the `putLong` of the current time and `apply` is unchanged. In GreedyScheduler the loop variable becomes `token`, the List temporary and its now-unused import go, and the BackoffRecord time read and the `Math.max` operands are inlined. Each expression is still evaluated once and in the same order.

Tests should pin the behaviour that must not move. Scheduling then cancelling a token should remove its callback and fire nothing. Letting the delay elapse should call the launcher's `stopWork` with the timeout reason for that token. Cancelling work by spec id should cancel and stop every token returned with reason -512. In the interval constructor, a non-positive interval should still fail the argument check, and a reset should remove the count and value keys and store the start time.